On the state-of-account details screen, error paths leave things in a bad state. When the service answers with a false "result", or loading the details throws, the error dialog appears but the loading dialog stays up. When printing fails partway through, the printer connection is left open. When a request fails with an exception that has no message, the handler itself crashes instead of showing an error. Each of these failures should close the loading dialog, release the printer and show a readable message.

In the details-loading callback, the branch for a false "result" calls showErrorMessageDialogOnGuiThread and returns, and the catch block shows the exception message. Neither one dismisses the loading dialog that was opened for the request, so the spinner stays behind the error. The fix is to call uiHelper.dismissLoadingDialog() before showing the error in both places. That matches what the other summary activities are getting, where the false-"result" branch now dismisses first too.

In the print routine, the EscPosPrinter is declared inside the try block, so the catch cannot reach it, and an exception after connecting leaves the printer connected. I'll declare it as null before the try, assign it inside, and in the catch call disconnectPrinter() when it is non-null. The finally block already dismisses the loading dialog on every path. I'm putting the disconnect in the catch and not in finally because the success path probably disconnects on its own already. A second disconnect from finally could be harmful, and I'd want to confirm that before moving it. If initEscPosPrinterDefault itself throws, printer stays null, so the null check matters.

In the network error handler, e.getMessage() can be null, and calling toLowerCase on it throws inside the handler. Wrapping it in String.valueOf turns null into "null", which falls through to the generic branch. That branch still passes the raw message, so whether null displays acceptably still needs a look.

Tests should cover four things. A failed service result leaves no loading dialog. A print exception after init disconnects the printer exactly once. A null init does not call disconnect. An exception with a null message shows a dialog instead of crashing.